The line tool accepts wires that make no sense: a gate's output can be wired onto an input panel, and a gate's input pin onto a LED. Such wires should be refused so the drawing and the circuit model only hold valid links.

Today the click handler in InputPanel completes a connection when exactly one of isGateTmpActivate or isOutputTmpActivate is true. It also requires the line button to be active and linkoutput to be empty. It does not check which end of the gate is pending, so a pending gate output gets wired into the input. The LED handler has the mirror problem: it completes any pending gate connection, including one started from an input pin. JGatePanel already records which end was clicked in typelink, with true meaning the output, and getGateTmpTypeLink probably exposes it. So the fix is to make the gate term in InputPanel require a pending input pin (gate pending and not typelink), while keeping the XOR with the output case. The LED check gets the opposite condition.

While there, I reset currentPin to 0 when the gate's output is picked, so a stale input pin index probably cannot leak into the link. Circuit should also clear the successor's pin when a link is deleted. Right now it only does that for successors found in LogicCircuit, which may leave a LED reading its old value. Tests should try wiring an OR output to an input and an OR input to a LED. Both must be refused, and the shape and model link counts must stay unchanged.